The remote permissions code uses opaque names: the converter, the model, the proto class and their fields are called c_2, a_2, f_2 and a. That makes the code and its round-trip test hard to read and maintain. The types and fields should have names that say what they hold.

Today the model class a_2 holds a Set<String> in a field a. The proto class f_2 stores the same permissions as field 1, repeated bytes, in a property also called a. The converter c_2 maps between them, encoding each string as UTF-8 bytes, and it turns a null array into an empty set. None of these names says anything. The test even carries a "J22:" label in its doc comment that I cannot explain. I want to rename to PermissionsConverter, RemotePermissions with permittedPermissions, and RemotePermissionsProto with permissions.

This is a pure rename. The wire tag 10, the field number and the null and duplicate handling all stay as they are. The converter, the proto, the model and this test all have to change together. Other callers of these classes in the module probably need the same renames, and I still need to check them. The test should keep pinning down two things: a set survives a trip through bytes and back, and a null permissions array becomes an empty set. I will also drop the unclear label from its comment.